The screen tests cannot yet check paging on the pull-to-refresh lists. The "my programmes" screen loads ten programmes first and should fetch older ones when the user scrolls to the end and pulls up. No test shows this happens, so a broken load-more would go unnoticed. Tests need a way to make that pull-up gesture on the list and then check that the next page arrives.

The shared test helper for screens can already wait on a condition while idling the main looper and read the latest toast. It has no way to drive a PullToRefreshListView the way a finger does. Calling the refresh listener directly would skip the widget's own logic that decides whether a pull counts. That logic is what a real user meets, so I want a plain gesture: a down, a few moves, then an up, all sent through the view's onTouchEvent. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis. I split the drag into ten steps rather than one jump, since the widget probably tracks distance over several moves before it arms. The sign of dy picks the direction, and a negative value pulls up for more. I idle the main looper first so that a setSelection made just before has laid out, because the widget probably checks whether the last row is visible.

In the programmes test I set up twelve items and see ten on screen. I select row 9, pull by -600, wait for twelve rows, and check that the last one is p1, the oldest. The later delete now leaves eleven rows instead of nine, so that count in the test changes too.